The theme-overlay helper and its test rely on an unclear internal wrapper type, `c_2`, and they read its raw field `a` to find the theme id. We want the standard AppCompat `ContextThemeWrapper` used instead, read through its public API, so the code is readable and maintained on supported library types.

Right now `a_2.a` wraps the context in `c_2` when it needs an overlay. It decides "already themed" by checking `instanceof c_2` and comparing the public field `a` against `themeOverlayResId`. `ThemeOverlayTest` casts to `c_2` and reads `.a` in the same way. `c_2` is an unclear name, and reaching into a field ties everything to that class's internals. AppCompat's `ContextThemeWrapper` does the same job: its constructor takes a context and a theme res id, and `getThemeResId()` returns that id. So I swap the type in the helper's `instanceof` check, the cast and the construction, and the logic stays exactly as it is.

The test then needs the `androidx.appcompat.view.ContextThemeWrapper` import in place of `b.b.g.c_2`, and it asserts through `getThemeResId()`. It should still pin down four things. A call with an empty attribute set returns the same context. An overlay produces a wrapper whose id is `Theme_Material`. That themed context is not light. Calling `a_2.a` again on the already-themed context returns it unchanged, so it is never wrapped twice. I probably also need to check whether any other code still refers to `c_2`.